In the quick-order search results, quantities leak between rows when the list scrolls. A reused row keeps reacting to typing on behalf of the product it showed earlier, so that product's quantity gets changed without the user touching it. A reused row can also keep displaying the previous product's number when the new product's quantity is 0. Each row should show and change only its own product's quantity.

In onBindViewHolder the adapter takes the CartItemModel at the position and attaches a fresh TextWatcher to etQty on every bind. That watcher captures the model, so typed text goes straight into the entry in productList. RecyclerView reuses holders, and nothing ever detaches the earlier watchers. After a rebind, all the old watchers still fire. When setText runs for the new product, it writes that value into the models of earlier products. Later typing does the same. There is a second fault in the zero case: only setHint("0") is called, so the EditText keeps whatever text the recycled row had and shows the wrong number.

The fix is to keep the current watcher on the holder as a field. On each bind I remove that watcher before calling setText, then create and attach a new one that captures the new model. Removing first also stops the programmatic setText from firing any stale watcher. For the zero case I clear the text explicitly with setText(""), which lets the hint show. I could instead use a single watcher that looks up the adapter position, but a per-bind watcher stays closest to the existing model-capturing design.

A test should bind one holder to two positions in turn. It checks that each bind shows that product's own quantity, including an empty field for 0. It also checks that typing after a rebind leaves the first product's quantity unchanged, which add-to-cart should then confirm.